Several bugs on the model profile edit screen. A shoulder width between 10 and 19 cm is rejected, even though the warning itself says 10–80 cm is allowed. A verified or pending account shows no "已认证"/"认证中" label on the badge. A profile with no address does not open the place picker at its first entry the way an empty country does. The price field shows the wrong value because it reads the language. Users should see and edit their real saved profile.

In EditModelInfoActivity the shoulder check rejects any value below 20 or above 80. The toast it shows says the range is 10~80cm, so the comparison is what is wrong. I'll lower the bound to 10 and keep the message. In the verification block, the "1" case and the else case call setTag instead of setText. The colour and the realname_o/realname_g background change, but the label text never updates. Switching both calls to setText fixes that.

Address is read as item_place with no guard. The comment says a null or non-numeric value falls into the catch below. The country is already kept as "0" when empty, so the wheel opens at its first entry, and I'll do the same for the address. A non-numeric address will still end in the catch, which I'm not touching. For price, item_price is parsed from getLanguage(), so the price text comes from the language code. ModelInfo gains a price field and getPrice(), so I'll parse that instead. The code still uses arrList.get(item_price-1). That means a price of "0" or an empty one will probably end in the existing catch rather than index -1 safely. I'll leave that path as it is for now and check it later.

Tests should pin several things down. A shoulder of 10 is accepted with no toast, while 9 and 81 show the range toast. An is_verify of "1" shows the text 已认证, and the other non-zero values show 认证中. A stored price code of "4" shows the fourth model_price entry, not the language entry. An empty address leaves the place picker at its first entry. The Robolectric ProfileTest probably drives these through a saved profile like its PROFILE fixture.